The sprayer scan test ends once the confirm-connection screen appears and the reporter has the device address. Nothing checks what happens after pairing succeeds. Extend it so that a powered, paired sprayer shows the pairing success screen, and skipping the tutorial lands the user on the dashboard.

Right now the test in SprayerScanFragmentTest drives the scan flow up to ConfirmConnectionFragment. It asserts that fragment sits in mainContainer and that reporter.deviceAddress matches the sprayer's macAddress. After that it stops, so the hop from a successful pairing to the success screen, and on to the dashboard, has no coverage. A broken transition there would go unnoticed. I want to carry the same test forward rather than write a separate one, because the state it already built (the activity, the fragment stack, the paired sprayer) is exactly the precondition for the next step.

To reach success without real Bluetooth, I set the confirm fragment's viewModel.uiState to PairingState.POWERED_SUCCESS directly. Then I flush pending transactions and idle the main looper so the fragment swap actually happens. The test should pin two things down. First, mainContainer holds a ConfirmationSuccessFragment. Second, after clicking binding.layoutNavigation (the skip-tutorial control) and flushing again, mainContainer holds a DashboardFragment. This probably needs viewModel, uiState and binding reachable from the test, which still needs a look.